When a user saves a new nickname on the name screen, the screen returns the name to the caller and closes before the profile update has even been sent. The caller gets the name even if the update never succeeds. The screen should close and hand back the name only once the server confirms the update.

Right now the save handler first checks that the name isn't empty. It then builds an Intent with the name, calls setResult with REQUEST_CODE_NAME and finish(), and only after that creates a UserProfile holding the nickname and calls userPresenter.updateCustomerProfile. So the activity is already finishing while the request is in flight. The previous page shows the new name no matter how the request turns out. The response arrives in setResultData, which currently calls super.setResultData and then posts ProfileChangedEvent.

I'll move the Intent, setResult and finish into setResultData, after the event is posted. Guarding on profile != null means a response that arrives before any save, probably from some other request, doesn't close the page. Reading the name from profile.getNickname() keeps it consistent with what was sent. The failure path presumably doesn't reach setResultData, but that still needs a look. The existing test asserts isFinishing() right after the click. Finishing now waits for the async reply, so that check has to wait until the screen is finishing.